Across the news list holders and video players, code still casts `getAdapter()` to `NewsAdapter` and wraps `DensityUtils.dpToPx`/`dp2px` results in `(int)`. These casts look redundant now. They clutter the card-layout code and hide the real types. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly and stays type-checked.

In this holder, binding builds a `NewsTypeAdapter` and copies the properties map from the outer adapter by casting `getAdapter()` to `NewsAdapter`. When the app theme's list style is 2, it also pads the top of `ll_header` using `(int) DensityUtils.dpToPx(4.0f)`. Both casts only compile away cleanly if `getAdapter()` already returns a type that exposes `getPropertiesMap()`, and if `dpToPx` returns an int. Elsewhere, `TopicStyleHolder` already calls `getAdapter().getPropertiesMap()` with no cast, which suggests the holder hierarchy is probably typed to `NewsAdapter`. I still need to confirm that `NewsStyleCardTitleHolder` passes that through. I also need to confirm that `dpToPx` is declared to return int and not float.

I drop the casts rather than adding local typed variables, because nothing changes at runtime. The same cleanup runs across the other holders, `XYVerticalPlayer` and `CommonCarouselView`, including `dp2px` call sites, so they stay consistent. If the return type were ever a float, losing the cast would fail to compile rather than silently change values. A build of the module is therefore the real check. Beyond that, a quick visual look at the list-style-2 header padding is enough.